The commission (合集) list fragment is out of step with the feed-list contracts that the game-detail and circle pages now use. Its overrides follow the old names and shapes, and so do its calls into the game-detail view model for dual-column and RedBook-v2 checks. As a result it no longer fits the shared list plumbing. The fragment should plug into the current contracts for staggered layout and host-controlled pull-to-refresh. It should keep its existing behaviour: dual/staggered mode selection, video-stream parameters, square id, game-circle detection and pull enabling. That way it works again alongside the other feed lists.

Today `FeedCommissionFragment` extends `FeedListBaseFragment` and implements `FeedListCallback`, `ListTypeProvider`, `FeedListProvider` and `DualColumnHost`. Its overrides use the old contract. `reportVideoParam` pushes `videoParamLog` to `VideoStreamLogger` when it is non-null. `fillVideoStreamInfo` sets the stream info on the `GlVideoStreamActivityV2.Builder` when `videoStreamInfo` is non-empty. The other overrides are `getParentSquareId`, `setEnablePull`, `isGameCircleLocation` and `getDualWelfareLogic`. There are also small overrides that only return constants or forward: `isPreloadDisabled` returns false, `isPullToRefreshEnabled` returns true, `getQueryJson` returns `mQueryJson`, `onItemBound` does nothing, `onReloadRequested` calls `refreshData(false)`, and `postSquareLoadEvent` posts a `FeedVisibilityEvent` tagged "square". The layout helpers read `gameDetailViewModel.isDualColumnMode()` and `isRedBookV2()`.

The contracts this fragment plugs into have moved on. The view model now exposes `isCommunityFeedShowDual` and `isCommunityRedbookV2`. Staggered-layout hosting and host-driven pull control now go through `IStaggeredPlugin` and `ISupportPullFeedList`. The methods the fragment must provide are now `pushVideoParam`, `hookVideoStreamStarter` (taking a `@NonNull` builder), `acquireSquareId`, `supportPull`, `fromGameCircle` and `getWelfareLogic`. Several hooks the fragment used to override no longer exist as overridable methods. Keeping them with `@Override` would not compile. Keeping them without it would leave dead code.

I am choosing to adopt the current contract directly rather than leave shims that forward from the old names. Compatibility wrappers would keep two vocabularies alive in one class, and the hosts already call through the new interfaces. So I rename the overrides in place and keep their bodies unchanged. The null check on `videoParamLog`, the empty check on `videoStreamInfo`, the two-location test in the game-circle method, and the null welfare logic all stay as they are. `isStaggeredLayout` keeps its shape: it is forced dual mode, or `listType != 1`, or the community dual flag. `isDualMode` and `isRedBookV2` likewise only swap the view-model call.

The dropped hooks need care. Removing `postSquareLoadEvent` means this class no longer posts the "square" `FeedVisibilityEvent`, so I still need to check whether the base class or something else covers that. The same applies to `onReloadRequested`: I need to confirm a reload still ends in `refreshData`. `mQueryJson` may still be read elsewhere in the fragment even after `getQueryJson` goes, so I should check whether the field is still needed. The old `isPullToRefreshEnabled` hard-coded true. Pull state now comes only from the host through the pull interface.

There is one timing edge case in pull enabling. The host may call the pull setter before `refreshLayout` is bound. The setter stores `enablePull` and calls `updatePullEnabled`, which does nothing until the layout exists. When `refreshLayout` is bound, `updatePullEnabled(enablePull)` is applied again. I keep that ordering and update the comment to name the new method. The video-stream hook now gets a non-null builder, so the body needs no extra guard.

Beyond this class, the other callers of the old names need a look, since the view model, interfaces and base fragment change together. Tests should pin down several things. Dual and staggered selection should follow the community dual flag, with `listType != 1` still forcing the staggered layout. The video parameter should be reported only when a log exists. Stream info should be set only when non-empty. The game-circle check should be true for both game-circle locations. A pull setting made before the view is created should take effect once `refreshLayout` is bound.